The screen tests read the visible texts of an activity through a separate `ScreenTexts` helper, while the assertions that use those texts live in `ScreenTest`. The search tests depend on both. That one job should have a single home in the test base so failure messages and checks stay consistent.

Right now `SearchScreensTest` builds its "not listed" failure message from `ScreenTexts.joined(activity)`. `SearchRulesTest` checks result visibility the same way. `ScreenTest.assertShows` also calls `ScreenTexts.joined`. So the one notion of "what the screen shows" lives outside the base class that every screen test extends. I am putting it on `ScreenTest` as a public static `shown(Activity)`. It joins the decor view's texts with " | ", so the search tests and `assertShows` all read from the same place.

In this file that means two things. I drop the `com.yc.weatheralarm.detail.ScreenTexts` import, and the AssertionError in the child lookup calls `ScreenTest.shown(activity)` instead. The message keeps the form "<text> not listed: <joined texts>". `SearchRulesTest` gets the same swap. Whether `ScreenTexts` still has other callers, or can go entirely, needs a check across the project. A test should pin down that a missing entry still fails with the joined screen text in its message.